Two test classes each build their own throwaway ad observer that counts update calls. One is a private helper in StartTest, the other an inline copy in PlayTest. The copies also differ: only one asserts that update receives true. I want a single shared counting observer so both tests check the same thing.

StartTest has a private static helper, observer(int[]). It returns a MyObserver with empty hideAd, adHight returning 0, and an update that asserts bVal is true before incrementing the counter. PlayTest's gameOverNotifiesOnceAndWaitsForStart writes out an almost identical anonymous MyObserver inline, but its update only increments and never checks the flag. The duplication has already let the two drift apart. GameWindow is already a shared, package-private test support class that both tests can reach, so I'll move the helper there as a static method, keeping the assertTrue. Then StartTest's private copy goes away and both tests call GameWindow.observer.

GameWindow then needs assertTrue in scope, probably through a static import that I still have to check. The main behavioural effect is in PlayTest: its game-over notification must now pass true, or the test fails. That stricter check is intended. StartTest's count assertions stay as they are. Its unregister(null) case still expects the second counter to remain 1.